The social networks screen shows stale data. When the category list scrolls, a reused row keeps the number and name of the row it was first made for. The site grid can also fall out of step with the category on screen. An update to a category that is no longer selected, or typing in another open copy of the screen, may overwrite it. A destroyed screen may still react to store changes. I want the category rows and the site grid to always match the selected category while the screen lives. Once the screen is gone, it should stop reacting.

In `ListViewAdapter.getView`, the row's number and name are only set inside the `convertView == null` branch. A recycled row therefore keeps the text of the position it was inflated for. The fix is to inflate only when there is nothing to reuse, then always set `number` to position+1 plus a period and `name` from `list.get(position)`. In the test I can pin this down without scrolling. I build a row for position 0 and pass it back as the convert view for position 5. It must then read "6." and "News".

The grid problem is probably in how `SocialNetworks` subscribes to the store. Each category pick likely adds a listener that is never taken away. A listener from an earlier category can then keep repainting the grid, and nothing is released when the activity is destroyed. `FavListe` probably has the same issue, since its test makes the same checks. I still need to confirm how both screens register and drop their store listeners. The wanted rule is simple: only the currently shown category drives the grid, and nothing drives it after `onDestroy`. I want lifecycle-bound cleanup here, not a flag checked inside each callback.

The new test drives a real `ActivityController`. It picks category 4, then category 0, then writes under "Menu/Music/9". The grid must keep its 53 items. Clearing "Menu/All" must empty the grid. Typing "fa" in the search box of a second opened screen must not repaint the first screen's grid. After pause, stop and destroy, a write to "Menu/All/1" must leave the old grid's adapter at 0. The companion `FavoriTest` case checks the same behaviour for the favourites list.